Two high enchants misbehave. Night vision from a high_gaze helmet stays forever after the helmet is taken off. The sword's wave slash also misses a mob standing right in front of the player, close enough that the player's eye is inside its widened hitbox. Both should work as players expect.

Today `gaze` returns as soon as the head slot lacks high_gaze. The infinite night vision the helmet granted is therefore never taken away. The wave slash filters victims with `hitbox.clip(from, to)`. When the eye point `from` already sits inside the inflated box, the clip probably reports no hit, so the closest mob is skipped. For gaze, I remove infinite night vision when the helmet is missing, unless the night_vision skill is active and should keep it. Timed night vision, such as from a potion, is left alone. For the slash, I accept a victim whose inflated hitbox contains `from` as well as one the ray crosses. I don't widen the broad box or change `WAVE_WIDTH`.

The tests pin down both cases. In the gaze test I empty the HEAD slot, tick 20, and assert night vision is gone. In the slash test I tick 20, probably so the previous slash has settled. Then I spawn a sheep at (0, 0, -1), turn the player to yaw 180, slash, and assert its health drops below 20.